The ride order detail screen still relies on the old, scattered helper packages for session, networking, dates, dialogs and phone calls. The pay sheet and the coupon screen for the same ride flow now use the app's shared utilities, so this screen is the odd one out. That keeps two parallel sets of helpers alive and blocks removing the old ones. The detail screen should use the same shared utilities as its sibling screens, and nothing the user sees should change. That covers loading the order, the payment and cancel buttons, the two-minute cancel-fee warning, the order web page and calling the driver.

Today `CaoCaoDetailActivity` gets its token from `UserSession`, builds an `ApiRequest2` of type 1 for "apiv2/orderV2/casual_detail" with the `id` parameter, and hands it to the old `network.ApiClient` along with `DialogClickListener(this, 2)`. The phone icon and the "联系司机" branch go through `AccountHelper.callPhone(this, driverPhone)`. The cancel branch of `t()` converts the current time and the passed date with `time.DateUtils.toMillis`. If the absolute difference is more than 2 * 60 * 1000 ms, it opens `dialog.ConfirmDialog(this, 1)`, then sets the buttons, message and title after `show()`, and attaches a `BannerDelegate(this, 3)` as the listener.

The pay sheet and the coupon screen already use `UserPrefs`, `UrlRequest`, the `app.net` client and `app.util.DateUtils`, and `DialogClickListener` itself now implements the `app.net` callback. If this screen stays on the old classes, the old packages cannot go away and the callback types may no longer line up. The migration is mechanical, but each replacement has its own signature, so I can't just swap the imports.

I'm doing a one-for-one substitution rather than putting a thin adapter over the old names. An adapter would keep the obsolete API alive, which is the thing I'm trying to retire. The mapping is as follows. `AccountHelper.callPhone(ctx, phone)` becomes `CommonUtil.callPhone(phone, ctx)`, with the argument order reversed. `UserSession.getToken` becomes `UserPrefs.getToken`, and `ApiRequest2` becomes `UrlRequest` with the same type, path and param. `ApiClient.send` now also takes the activity as the second argument, as the sibling screens pass it. `toMillis` and `now()` become `parseToMillis` and `getCurrentDateTime()`. `ConfirmDialog` is built with only the context, and its setters become `showButtons`, `showMessage` and `showTitle`. The javadoc on `t()` names `parseToMillis` so it stays accurate.

There are a few points I still need to check. The old dialog took a style argument of 1. I need to check that the new `ConfirmDialog`'s single-argument form gives the same two-button layout. I also need to confirm that its `show*` methods work when called after `show()`, since I'm keeping that order. Its `listener` field must accept the existing `BannerDelegate`. `parseToMillis` has to accept both the format `getCurrentDateTime()` produces and the server's date string. Otherwise the difference is nonsense and the warning fires or stays silent wrongly.

Some behaviour stays exactly as it is. `button3` still always dispatches "支付", so `state` is never read on that path. The threshold is still strictly greater than 120000 ms, so exactly two minutes shows no fee warning. The check still uses `abs`, so past and future dates count the same. The "联系司机" branch still skips the driver call when `driverPhone` is empty, and unknown labels still do nothing. `BannerDelegate` stays imported from `network`, and so does `DialogClickListener`.

Tests should pin down several cases. The cancel branch needs a date exactly 120000 ms away, with no dialog, and one a second further, with the dialog. Each needs both a past and a future date. The dialog should show the "暂不取消"/"取消订单" buttons, the fee message and the "提示" title. A label containing "支付" should start the pay activity with the `orderID` extra. "联系司机" with an empty phone should make no call. The detail request should hit "apiv2/orderV2/casual_detail" with the `id` parameter and route the answer to index 2.